When `remove()` takes the last element out of a `CircularQueue` whose contents wrap around the end of the backing storage, the queue reports empty but does not compare equal to a fresh queue of the same capacity. After one more `enqueue`, it still differs. An emptied queue should be indistinguishable from a new one.

In `remove()`, there is a branch for when the tail is at index 0. It clears the last slot and sets `end = capacity - 1`. If that removal takes the only remaining element, `start` is probably already at `capacity - 1` too. The queue ends up empty, with `start == end` at the last slot instead of at 0. `isEmpty()` is fine with that. But `equals` is probably sensitive to the internal positions, so a freshly built queue with both indices at 0 does not match. After a further `enqueue`, the two queues store the element in different slots and still disagree.

I could make `equals` purely logical instead. But the simpler and more local fix is to normalise the empty state right in that branch: when `start == end` after moving `end` back, reset both to 0. That matches the layout of a fresh queue. It probably also matches how other emptying paths leave the queue, though that still needs a look.

The test drives a capacity-3 queue through enqueues and dequeues until the only element sits in the wrapped position. It then removes the head and checks `isEmpty()`. It checks equality with a new queue in both directions, and again after enqueuing the same value into each.